The menu model classes BundleProductOptions, Item, Option and ProductLinks now live in the app's own data model package. Code such as this customization screen still imports them from the old torlevex API package. Point every consumer at the new home so the app builds against one consistent set of model classes.

Right now this file imports BundleProductOptions, Item, Option and ProductLinks from com.torlevex.api.model.menu. Those classes are moving to com.sydevan.me.data.model, so the old imports either no longer resolve or pull in a second, incompatible copy. Passing those objects between files then breaks. The fix is to rewrite only those four imports and leave the file's logic alone. The neighbouring classes ConfigurableProductOption, SubOption and ConfigItemSelected stay in the torlevex package, so their imports stay as they are.

The same rewrite has to land in every consumer, including ProductDbDto, the helper utilities, the adapters and the Kotlin sheets. Otherwise types won't match across method signatures. A successful compile is the real check. After that, a quick run through a bundle or configurable product's customization flow should confirm that nothing depended on behaviour specific to the old classes. That is probably fine, but the moved classes still need a look for any differences.